The parcelable used to hand a sales invoice from the list to the detail screen redeclares every invoice field and every product-line field that the feed model already has. The two copies can drift apart when a field is added or renamed. The parcel should carry the feed model's field set from one definition, with no change to the detail screen's behaviour.

Today SalesInvoiceDetail declares about sixteen string fields of its own, from invoiceId through totalAmount. Its nested InvoiceLine declares thirteen more, from sku through notes. The feed's SalesInvoiceSummary.Invoice and SalesInvoiceSummary.InvoiceLine hold the same names. Nothing ties the two sets together, so a field added to the feed model can quietly never reach the detail screen.

Making SalesInvoiceDetail extend SalesInvoiceSummary.Invoice would also inherit its lines field, a list of the summary's line type. That would clash with the parcel's own list of parcelable lines. So I split Invoice in the feed model: a new base, InvoiceFields, holds only the scalar fields, and Invoice extends it and adds lines. SalesInvoiceDetail extends InvoiceFields and keeps its own lines. Its InvoiceLine extends SalesInvoiceSummary.InvoiceLine, which has no list to clash.

The Parcel constructor, writeToParcel and the CREATORs keep reading and writing fields by name. They should still compile against the inherited public fields, but I still need to check that no field in the summary classes is missing or has a different type. A test should round-trip a populated invoice with lines through a Parcel and assert that every field survives.